The background resource downloader is unreliable. If a gift, video or badge sync fails partway, its version number is already saved, so the missing files are never fetched again. HTTP error pages can be saved as if they were real resources. Download progress is miscounted. A corrupt zip is still recorded as successfully extracted. Each time the service starts, it creates a new pool of 20 threads. Concurrent zip downloads also overwrite each other's length bookkeeping. Versions should be recorded only after a sync gets through, bad responses should be discarded, and failures should be retried later.

Every resource sync in this service stores the new version first and does the work afterwards. The picture gift, video gift and badge paths each call SpHelper.putInt with the server version before looping over jsonArray. If anything in the loop throws, the catch block only prints the stack trace, and the saved version already equals the server's. The next run then sees `localversion >= version` and returns early, so that sync is never retried. I will move each version write to after the loop, and after the list data is stored where there is a list. A failed parse or dispatch then leaves the old version in place. The individual downloads are probably asynchronous, so this does not guarantee that every file finished. It does close the case where the loop itself fails.

The executor is created in the setup code with Executors.newFixedThreadPool(20) on every service creation. JobIntentService-style services are created and destroyed often, so each cycle leaves another 20 idle threads behind. I will hold one static pool and point resourceExecutor at it. I still need to check whether onDestroy or any other code calls shutdown on resourceExecutor. If it does, that call must go, or the shared pool would be killed for every later instance.

In both download callbacks, only the `total <= 30` length check decides whether a file is invalid. A 404 or 500 with a body longer than 30 bytes gets written to disk as a resource. I will also treat `!response.isSuccessful()` as invalid, so the file is deleted and the existing failure path runs. In the zip download, progress adds a fixed 2048 per buffer whatever `len` actually was. Short reads therefore inflate the count, so I will add `len` instead.

The zip download writes the content length into the instance field `total`. Several downloads can run on the pool at once, so one callback can overwrite another's value mid-stream. I will read the length into a local for the download and progress math. The field is probably read during extraction for unzip progress, so I will set it together with the bubble and screen unzipLrc calls inside a block synchronized on the service. That keeps each extraction paired with its own length. The cost is that extractions are serialized, which seems acceptable for these small archives. Passing the length down through unzipLrc into unzipFile would be cleaner. But it changes more signatures, and other callers would need checking first.

unzipLrc currently ignores unzipFile's boolean result and goes on to build and store the hqgz/cid marker string. A broken archive is then recorded as installed. I will throw an IOException when unzipFile returns false, so the marker is skipped and the caller's catch takes over. Inside unzipFile, the per-entry FileOutputStream is only closed on the normal path. I will wrap the copy loop in try/finally so an exception mid-entry does not leak the handle.

Tests should check five things:
- When parsing or dispatch throws inside the loop, the stored version stays at its old value.
- A non-successful response with a long body leads to the file being deleted.
- The progress events sum to the bytes actually read, even when reads are shorter than the buffer.
- A corrupt zip makes unzipLrc throw without writing its marker.
- Two service instances receive the same executor.